The full-update sync task is out of step with the rest of the sync code. The other appliers and the document list controller now use origin ids, the cid/sid accessors on listen articles, categories and relations, and the store's item/set operations. This task still calls older accessors and store methods whose names don't say what the step does; for example, groups to be restored go to a "remove" call. It should read and write the same fields and store operations as the rest of the sync path, so that a full sync restores categories, articles and their links correctly.

The task builds a full picture from the server in three passes. First it sorts local items: those with a server id are kept, and local-only ones are remembered by id together with their first group. Then it turns each `ListenCategory` into a `DocumentSet`. Finally it turns each `ListenArticle` into a `DocumentItem` and links articles to categories through the `ListenRelation` entries. At every step it reads identifiers through generic accessors: `getId`, `getServerId`, `getTime`, `getData`, and `getArticleId`/`getCategoryId` on relations. The rest of the sync code has moved on. `AddArticleApplier` and `ModifyArticleContentSyncApplier` read `getItemSid`/`getItemCid` and `getCategorySid`. `DocumentListController` keys items by `getOriginId` and uses `getUpdateTime`. So this task is probably the one place still on the old vocabulary, and it has to follow.

The store calls are the part that matters most, because the old names hide what each step does. Items that already have a server id go to `addEntries`. The groups that get a server id merged in go to `removeByIds`, which reads as a deletion. The server categories go to `restoreRecords`, the server articles to `unmarkRecords`, and each relation goes through `updateValue`. The controller and the appliers use `addItem`, `removeItem`, `linkRecords` and the set operations. I map each step to the operation it means: `saveEntries` for the kept items, `updateSets` for the groups with merged sids, `removeSet` for a local category that a server one replaces, `addSets` for the server categories, `insertItems` for the server articles, and `linkRecords` for every article–category link, including the leftover local articles. Changing only the entity accessors and keeping the store calls would leave the groups step reading as a delete.

For ids I use the client id (`getItemCid`, `getCategoryCid`) as the local key and the sid for `setServerId`. That matches the appliers. The new `DocumentItem` takes its key through `setOriginId`, the same field the controller checks for duplicates, and `metaData.setOriginId` uses the same cid. The normalization pass at the end has to rewrite `itemCid` on both articles and relations. Otherwise the relation lookups would stop matching the normalized article ids.

`execute()` currently calls `sendRequest(this)` on the request helper, and the callback is `onError`. I switch to `setListener(this)` and rename the callback to `onIdResult` to fit the helper's interface. I still need to check whether `setListener` alone starts the request, or whether something else has to trigger it. If it does not, the task would never run. The debug line inside the callback still says "onError()". I leave the canceled check untouched: a canceled task still reports nothing.

Edge cases stay as they are. A server category whose cid matches a local-only one removes the local set and drops it from `categoryItemMap`, so it is not queued again. A server article whose cid matches a leftover local one is replaced the same way. A leftover article whose group list is empty is linked with a null category id, and its add event uses `getOriginId` and `getUpdateTime`. That null has to be accepted by `linkRecords`, just as it was by `updateValue`. Only the first existing group is kept.

A test should feed a full sync with one category, one article, one relation and a local-only article sharing a cid. It should check that the stored item is keyed by the normalized cid and has the article's sid and update time. It should also check that the set and the link exist, and that the local duplicate is replaced rather than re-added. A second case should cover a leftover article with no group, checking that it gets a null link and one add event. Other callers of the old store and entity names probably need the same pass.